The setup-profile screen's UI state handler no longer matches the screen around it. It still uses the old loading-overlay helpers and the old ids for the phone field, flag and avatar views. It reaches into members the fragment no longer offers for navigation, banners and ad-gated saving. After a profile load it reads the name and avatar from fragment-held account info instead of the user the update delivers. Whether to skip the ad path after saving should depend on whether the user paid to remove ads, not on a remote-config value. The screen must compile and behave as before with these corrections.

This handler is one class that serves several callbacks, picked by caseId. The argument is cast to whatever that case expects. Cases 0 and 3 both react to UiResource states: LoadingEvent shows the overlay, ErrorResource hides it, and LayoutInfoUpdate does the case-specific work. Today those cases call showLoading and hideLoading from the loading package. Case 0 decides between navigate(null) and sending NavigationEvent by reading isNoAdsUser from a RemoteConfigRepository obtained through the fragment, and it goes through accountViewModel.value for both. Case 3 fills the name and avatar from fragment.accountInfo.

The fragment has moved on. It now exposes an overridden viewModel of type AccountViewModel, along with selectedCountry and avatarUri, and the sibling edit-profile handler already calls showLoadingView and removeLoadingView from app.firebase.support as extensions on the activity. It also uses the ids edtPhoneNumber, tvDialCode, ivFlag and ivAvatar on layoutProfile. So the old calls and ids here no longer line up. I will switch to those loading extensions and to the new binding ids, so both profile screens share one vocabulary. For navigation I will call fragment.navigate(null) and fragment.viewModel.sendEvent(NavigationEvent). For the banner I will call renderBannerState, and for the save gate handleUiResource. The fragment or its base class probably provides navigate, renderBannerState, handleUiResource and a prefs object, but I still need to check that each exists with the signature I expect.

For the no-ads decision I will read fragment.prefs.isUserPaidToRemoveAds instead of the remote config. Whether a user paid to remove ads is a stored per-user fact, not a tuning value, and dropping the remote-config cast also removes that import. In case 3 I will take the User from the update itself via it.data and use its name and avt. The screen then shows what the load actually returned, not whatever the fragment cached.

Case 5 currently hands a UiStateHandler instance straight to handleAdResource. handleUiResource probably expects a plain function type, so I will wrap it in a lambda that forwards to UiStateHandler(fragment, 2). That keeps case 2 as the save step once the ad resource is handled. I am also changing the class to Function1<Any?, Unit> with a Unit-returning invoke, matching the edit-profile handler's (Any?) -> Unit shape. The trailing return Unit still compiles in a Unit function.

There are edge cases. Casting it.data to User throws if a LayoutInfoUpdate in case 3 ever carries something else, which fits how this class already treats wrong types, but the producer needs a look. If avt can be null, avatarUrl.isEmpty() would fail to compile or need a null check, so I must confirm its type. Case 1 still clears the phone field and hides tvValidPhoneNumber before setting the dial code and flag, and case 6 still stores avatarUri after starting the Glide load. The else branch still expects a Bitmap and now targets ivAvatar.

Tests should cover several things. In case 0, a LayoutInfoUpdate with isUserPaidToRemoveAds false should call navigate(null), and with the flag true it should send NavigationEvent. Loading and error states should show and remove the overlay. In case 3, a User with an empty avt should set edtName and take the generated-avatar path, while a non-empty avt should load into ivAvatar. Case 1 should leave edtPhoneNumber empty and the validity label hidden. Case 5 should reach the save path through the forwarded handler.